The for-you "more" button implementations expose their expand text, unexpand text and resource-change flag as Java-style getter methods. Callers and implementers should instead use these as Kotlin properties, expandText, unExpandText and isNeedChangeResources, so the template reads idiomatically from Kotlin.

Today DeepLearningMoreButton overrides getExpandText(), getUnExpandText() and isNeedChangeResources() as functions. The first two return different localized strings from mContext, and the last returns true. The sibling buttons (cart retargeting, dibs retargeting, dibs plan) follow the same pattern. They return one shared string for both states and false for the flag. The ForYouMoreButtonTemplate contract is moving these three members to properties, so every implementer has to follow, or it no longer compiles.

I'm turning each one into an override val with a custom getter rather than an initialized val. That way each read still calls getString on mContext, as the old methods did, and the strings aren't captured at construction time. The icon ID methods stay as functions for now, to keep the change narrow. Each call site that uses these members probably needs checking, because Kotlin callers must drop the parentheses. A test should confirm that each button still returns the same strings and flag value as before.